The Picasso image scalers for the host and guest flag views name their bitmap parameter `arg0`. The name says nothing and makes the scaling and recycling logic harder to follow. Give the parameter a descriptive name, such as `source`, in each scaler. Behaviour must stay exactly as it is: the same scaling and the same recycling.

In `PeilvChangeImageScalerAlt.transform`, the incoming bitmap is called `arg0`. The method reads its width and height and computes separate x and y scale factors against `activity.hostFlagView`, so aspect ratio is not kept. It builds a new bitmap with `Bitmap.createBitmap` and a scaling matrix. It recycles the input only when the result is a different instance, because `createBitmap` can hand back the same object. The comments talk about "the source", but the code says `arg0`. I'll rename the parameter to `source` and update every use: the dimension reads, the `createBitmap` call and the identity check before `recycle()`.

This is purely a rename. The scale maths, the `newbm != source` comparison and the conditional recycle stay the same. Missing one reference would fail to compile, so the compiler catches mistakes. `PeilvChangeImageScaler`, the guest-view twin, gets the same rename so the two classes read alike. No new test is needed. Existing tests, if any, should still show that the scaled output matches the view size and that a returned bitmap that is the input itself is never recycled.